On the minipad home with the cloud feature turned off, the side bar highlights the wrong item. After switching to a page past the missing cloud page, a different tab entry is lit than the one for the page shown, and the create buttons can light up for the wrong page. The entry or create button for the page actually shown should be the one highlighted.

In `updateTabLayout`, when `AppConfig.CouldEnable` is false and the pager position is above 3, the code decrements `position` and uses that one value for two jobs. It picks which `tabLayout` child gets the gray background, and it drives the `createWp`/`createPg`/`createSs` checks against `fragmentArgs.size()`. The shift goes the wrong way and starts too late. As I read it, the cloud page is dropped from the pager, but its tab child probably stays in `tabLayout`, just hidden. So from pager position 3 on, each page matches the tab child one index higher, not lower. Position 3 itself is never shifted today, so it lights the cloud's own slot. Decrementing also breaks the create buttons, because `fragmentArgs.size()` counts pager pages, and the size-minus-position checks only work with the raw pager position.

So I keep `position` as the pager index for the create-button checks. I add a separate `tabPosition` that is incremented when the cloud is off and `position > 2`, and only the tab loop compares against it. Shifting `position` in place again would repeat the same coupling. The comments need rewording to match. A test should turn off `CouldEnable` and reset the cached tab list in `MiniPadBaseFragmentArgsHelper`. It should then click tab child 4 and check that child 4 is lit. It should also click `create_wp` and check that button is lit, then restore both settings afterwards.